On the food rating screen, rotating the device or otherwise recreating the activity stacks a second rating fragment on top of the one the system restores. The result is overlapping UIs and lost input. The screen should show exactly one rating fragment after a configuration change, and keep its state.

In onCreate of FoodRatingActivity, after initToolbar, I always build a RatingFragment from the Order in the "EXTRA_ORDER" extra. I then add it to R.id.contentView under the tag "rating_fragment". When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. My unconditional add then puts a fresh copy on top. The restored one keeps the user's partial rating, and the new one starts blank.

The usual fix is to add the fragment only when savedInstanceState is null, which means on the first creation. I could look the fragment up by its tag and add it only when it is missing, or use replace. But the null check is the standard idiom and avoids throwing away restored state. A test should rotate the activity and check that one fragment with that tag remains and that it still holds the entered rating.